The employee edit screen (ModifyEmployeeActivity) refers to its views, its layout and its radio buttons by raw integer resource ids instead of generated resource names. Each of these numbers can only be checked by hand against the resource table, and a re-numbering of resources would silently bind the wrong view or layout. The same thing happens in the matching view binding and in several other screens. Every reference should resolve by resource name, so that the form binds the correct fields, picks the right layout and checks the right employment-status button whatever resource numbering the build produces.

Today ModifyEmployeeActivity passes bare integers everywhere it needs a resource. The ButterKnife field bindings use them, and so do the three @OnClick handlers for birthday, entry date and own store. getLayoutId returns the number 2131492992, and the status branch calls btnGroup.check with 2131296403 when the employee's status is "1" and with 2131296380 otherwise. Nothing ties these values to actual names. If the resource table shifts, the app still compiles but binds or checks the wrong thing, and required-view lookups probably fail at runtime.

The fix is to import com.suke.mgr.R and replace each literal with its symbolic name. For the fields and click handlers that means R.id.titlebar, tv_name_value, tv_id_value, tv_duty_value, tv_own_store_value, tv_phone_value, tv_birthday_value, tv_money_value, tv_entry_date_value, tv_info_value and btn_group. The layout becomes R.layout.activity_modify_employee, and the radio buttons become R.id.btn_zz and R.id.btn_lz. I am not changing behaviour, only how the ids are written. One option would be a local constants class mirroring the numbers, but that keeps the same fragility. The generated R class is the only source that follows the real resources.

The mapping has to be exact, and the ids are shared across screens. 2131297170 is the titlebar here and also in EmployeeDetailsActivity and SupplierPaySuccessActivity. AddPrinterActivity uses a separate titleBar id, 2131297166, so I should not merge it with the others by assumption. The mapping of btn_zz to status "1" and btn_lz to the other branch has to be preserved, because swapping them would invert the employment status the form shows. ButterKnife annotations need compile-time constants. That holds for R in an application module, but it would probably break if this code sat in a library module with non-final ids, so I should confirm the module type.

The generated ModifyEmployeeActivity_ViewBinding does its own findRequiredView and castView calls with the same literals, so it has to move to R ids in step. Otherwise the activity and the binding could disagree. The same conversion applies to EmployeeDetailsActivity_ViewBinding, SupplierPaySuccessActivity and AddPrinterActivity, and probably to more screens that still need a look. AddPrinterActivity carries a comment saying its ids must equal those in AddPrinterActivity_ViewBinding. With both sides on R names, that requirement becomes automatic.

A test should check three things. First, the modify screen inflates activity_modify_employee and every required view binds without an exception. Second, an employee with status "1" ends up with btn_zz checked, and any other status checks btn_lz. Third, tapping the birthday, entry-date and own-store fields calls their handlers, with the date picker receiving pickerType 1 for birthday and 2 for entry date.